The payment context only holds the current transaction and a ready flag. When another app asks for a payment, the context has no way to keep that app's request or the response meant for it. Flows need to read what was asked and leave an answer behind for that app.

AppContext today holds a Transaction and a ready flag, each with a getter and setter, and nothing more. A payment started by another app needs its ThirdPartyRequest available to later steps, and the ThirdPartyResponse meant for that app needs a place to live until something delivers it. AppComponent binds a single AppContext, so the context is probably the natural shared spot for both, rather than passing them through every flow.

I am adding a request field with a getter and setter, null when no other app asked. For the response I am naming the setter sendResponse, since callers treat it as answering the other app. For now it only stores the value, and getResponse returns the last one, or null. Actually delivering the response to the caller still needs a look elsewhere. A test should pin down that both start as null, that the request round-trips, and that the last sendResponse wins.